The test for the launcher screen builds a one-line summary of what the app shows. The summary labels the open button only when it is disabled. When the button is enabled, nothing in the text says so, and the summary that the README's start step prints reads as if the button state was never checked. The summary should state the button state both ways, so that output and assertions are unambiguous. The comment on the README test should be trimmed to match.

Today `shown` in MainActivityTest reads the status TextView and the open TextView from the screen's first two children. It joins them with " | " when the button is enabled and " | disabled " when it is not. The enabled case therefore prints no state word at all. "Ample | Open Ample" only implies enabled by absence, which is easy to misread in the printed output from `opensTrustedWebActivity`, and it is asymmetric with the disabled case.

The smallest fix is to make the enabled branch say " | enabled ", matching the disabled wording. I could drop the word from both branches and print a boolean, or reorder the fields. Keeping the existing shape with one extra word leaves the disabled expectations in other tests untouched. I still need to check any assertions that expect " | disabled " so they stay as they are. Every assertion that expects the enabled form has to change to "… | enabled Open Ample". That covers `opensTrustedWebActivity`, the fallback test that checks "Ample | …" after `sentAfter(1)`, and `asksForABrowser` with the "Enable or update a browser…" message. Any other place in the file that builds an enabled expectation probably needs the same update.

The comment above the README test says it prints what the app shows and sends. The println is self-describing, so I'm shortening the comment to "README's start runs this test." No behaviour of the app changes. The tests should still pin both the status text and the button state for the enabled and disabled screens.